The collaboration chat settings screen has nothing to tell it who is in a room. The app side of the collaboration SDK can only join a conference's meet and keeps no record of the user's rooms or their participants. Chat settings should show the current participants of the chosen chat, and that list should be reloadable after people are added to a room, so the screen matches what the back end holds.

Today CollaborationManager wraps the SDK only to join a user to a conference's meet. It keeps no state about rooms. The settings activity needs each room's participant addresses by chat id, and it needs to refresh them again after participants are added. I'll hold a map from room id to a list of participant addresses. It doesn't have to be a ConcurrentHashMap, because Volley delivers the response on the UI thread, which is also where the map is read. A refresh(done) method issues GET /api/collaboration/rooms through the same engineManager queue and ApiRequest that CollaborationManager2 already uses. It parses {"rooms": [{"id", "participants"}]}, clears the map, fills it again, and then runs the optional callback. @JvmOverloads lets Java callers pass a lambda or nothing.

Clearing before refilling means rooms the user has left drop out. There is no window, while the map is refilled, in which a UI-thread reader may see a partial map. That is probably acceptable for a display. On a network error I only log and don't call done, so the screen keeps whatever it showed before. A malformed body would throw from JSONObject inside the listener, and whether ApiRequest tolerates that still needs a look. A test should pin down the parsing into the map, the clearing of stale rooms, that done runs after the update, and that a failure leaves done uncalled.